The two XML-capable constructors of PassPayEditText each repeat the same setup: reading attributes, forcing numeric input, hiding the cursor, removing the background, disabling long press and preparing paints. The duplicated setup should live in one place, so both constructors always stay in step and future changes happen once.

Right now the (Context, AttributeSet) constructor runs initAttributeSet, sets the input type to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, turns off the cursor, nulls the background because the border is drawn in onDraw, disables long-click and calls initPaint. The (Context, AttributeSet, int) constructor opens with the same initAttributeSet call and numeric-input comment, and probably repeats the rest of that sequence. Two copies will drift as soon as someone edits only one. I'll move the body of the three-argument constructor into a private init(context, attrs) and have both constructors call it after their own super call.

I don't want the two-argument constructor to delegate to the three-argument one with this(context, attrs, 0). A defStyleAttr of 0 would skip the default EditText style that super(context, attrs) applies, which could change how the view looks and behaves. A test should check that a view built by either constructor has the numeric input type, no visible cursor, a null background, long-click disabled, and the custom attributes applied.